The security settings screen for changing the account password does not work from the Java side. Its core methods (the layout id, setting up the submit button, checking input, sending the request, and reacting to login and logout) are declared native and have no Java body, so the screen's behaviour cannot be read, tested or maintained alongside the rest of the app. The screen needs ordinary Java implementations: check the old, new and confirmation passwords, show a clear message on the offending field, submit the change with a progress indicator, and close when the user logs out.

Right now `SecurityPswActivity` declares `getLayoutId`, `initLayout`, `onDestroy`, `doModifyPswEvent`, `isInputCorrect`, `onUserLogin` and `onUserLogout` as native. The class has injected fields for the old, new and confirm inputs and for the submit button, but nothing in Java uses them. The static block calls `fixHelper.fixfunc` with a list of ids, and what that does is unclear. I'm leaving that call alone and only giving the declared methods real bodies. The related user activities (phone-modify check, user info, info modify) are getting the same treatment, so this screen should follow the same pattern.

`getLayoutId` returns `R.layout.security_psw`. `initLayout` sets a click listener on `securityPswBtnSubmit`. On submit, `doModifyPswEvent` reads the three fields and validates them. If they pass, it calls `startProgress` and `UserCenterRequestManager.setOldModifyPswRes` with the old and new passwords and a request listener.

The listeners are separate classes, but `doModifyPswEvent` and `endProgress` need to stay non-public. So I'm adding package-level static accessors, `access$000` and `access$100`, for the click and request listeners to call. The other activities use the same accessor style. Widening method visibility would also work, but it would make this screen the odd one out.

Validation in `isInputCorrect` runs in this order:
- The old password only has to be non-empty, via `TextUtils.isEmpty`. I don't format-check it, because an existing password may not match today's rules.
- The new password must match `[0-9a-zA-Z]{6,16}`. An empty or too-short value fails here on its own, with no separate empty check.
- The confirmation must equal the new password.

Each failure shows a short Toast from the matching string resource (`security_psw_old_empty`, `user_psw_error`, `user_psw_confirm_error`). It also calls `requestFocusInput` on that field and returns false, so only the first problem is reported.

`onUserLogout` finishes the activity, `onUserLogin` does nothing, and `onDestroy` just calls super.

Some things still need a look. The click and request listener classes (`PswClickListener`, `PswRequestListener`) must exist in this package and call the accessors. The request listener should probably end the progress indicator on both success and failure. I also need to confirm that the layout, the three string resources, `CustomEditText.requestFocusInput` and the `setOldModifyPswRes` signature all exist as used.

Tests should cover:
- an empty old password blocks submission and focuses the old field;
- a new password shorter than six, longer than sixteen, or containing symbols is rejected;
- a mismatched confirmation is rejected;
- valid input starts progress and issues exactly one request;
- logout closes the screen.